While a storage anchor is being carried on the cursor, shift-clicking a second anchor out of the main inventory still goes through. The second anchor's storage should keep its contents, so that stack must stay where it is and the carried anchor must remain on the cursor.

In StorageAnchorMigrationLogic, when a held stack came from a main slot and the cursor still holds exactly that stack after a click, the code returns true at once. That early return skips every check that follows, including the checks on other anchors and StorageNetworkServer.validateAnchorOrClose. So a shift-click that moves a different anchor out of the main inventory is never looked at while something is being carried. I plan to fold the "still on cursor" test into the guard. The held-stack handling then runs only when the cursor no longer matches, and a still-carried stack falls through to the checks on the other anchors. I prefer this over copying the other-anchor checks into the early-return branch. I also need to correct the comment on the final validation, which claims that no held path reaches it.

In StorageAnchorJobTest, the test should carry an oak_log anchor from slot 9 and set up cobblestone in slot 11 as a second anchor with its own storage. Shift-clicking slot 11 must leave "11: 64 minecraft:cobblestone" in place and "64 minecraft:oak_log" on the cursor. The paths that place the held stack or return it to its source should behave as before. Separately, the PlayerOverlayStorage save routine needs a fix: on a failure it currently adds a second child entry. The stackData child should be created before the try block so that a failure marks that same entry as not present.